The guide-preference helpers are misspelled: `isNeedGuile` and `setGuilded`. Anyone reading or calling them has to remember the typo, and searching for "guide" misses them. Rename them to `isNeedGuide` and `setGuided` everywhere, with unchanged behavior, so the guide logic reads plainly.

In `ObservationFragment`, `showGuide` calls `SharedPreferencesMaganger.isNeedGuile` for "GUIDE_OBSERVATION". If that returns true, it calls `setGuilded` before building the guide view. The names are simple misspellings. The helpers keep a boolean per guide key in the GUIDE preferences file. The need check defaults to true when the key is missing, and the one-argument setter writes false. I rename in place rather than add correctly spelled wrappers. Wrappers would leave two names for the same thing and keep the typo alive. A clean rename keeps a single API.

Because the old names go away, every caller has to move at once, or the build breaks. That means the two `setGuilded` overloads and `isNeedGuile` in `SharedPreferencesMaganger`, plus `MyFragment`, `MainCameraFragment`, `MyGuideActivity` and the Robolectric test. The log text "!isNeedGuile" should change too. The preference keys and file stay untouched, so users who already dismissed a guide keep that state. The existing test that resets the guides and then checks `isNeedGuide` should still pass, which pins down that behavior is unchanged.